Search by voice breaks a spoken phrase apart. The recognizer delivers a sentence in several pieces, and the screen searches and closes the dialog on the first piece, so "痛风饮食" searches only "痛风". Pieces from an earlier dictation also leak into the next one. Typing has a related problem: the suggestions for "豆腐" are added below those for "豆" instead of replacing them. Running a new search also leaves the previous search's result pages behind. Voice search should use the whole sentence from a fresh start, suggestions should show only the current text, and old pages should go away.

Today `recognizerListener.onResult` ignores `isLast` and passes only the result to `handleVoiceResult`. That method parses the piece and its `sn` and rebuilds `resultBuffer` from `resultMap`. Then it searches whenever the buffer is non-empty, and the dialog is dismissed either way. So the first partial result both searches and closes the dialog. `startVoiceInput` only configures speech and shows the dialog, and nothing empties `resultMap`. A second dictation therefore overwrites the entries whose `sn` it repeats, but keeps any higher-numbered pieces from the last sentence. A new one-piece "尿酸" would come out as "尿酸饮食".

I pass `isLast` through and return early when it is false, so partial pieces are stored but start no search. I clear `resultMap` in `startVoiceInput` before the dialog opens. Clearing there, instead of after the final result, also covers a dictation that is cancelled or fails halfway. For suggestions, the success callback calls `autoFillAdapter.addItems`, which appends. The adapter probably already has `resetItems`, but I still need to check that it replaces the list and notifies. That is what a new query needs.

The pager is rebuilt for each keyword, and the adapter's `destroyItem` is left empty on purpose so pages leaving the pager are kept. The downside is that when the adapter itself is replaced, its pages stay attached to `childFragmentManager`. They probably keep their old state and could show up in the new pager. I could restore `destroyItem`, but that would undo the deliberate choice to keep pages. So before building the new adapter I walk the old one's pages and remove each non-null one with `commitNowAllowingStateLoss`. The commit runs at once, before the new adapter adds its pages, and it does not throw if state was already saved. The `instanceof` guard covers the first build, when there is no adapter yet, and `getPage` may return null for pages that were never created. This needs the support `Fragment` import.

Tests should reach the listener through reflection. A partial "痛风" must leave the search box empty, and a final "饮食" must search "痛风饮食". Then a new dictation started from the voice button with a single final "尿酸" must search exactly "尿酸". For suggestions, typing "豆" and then "豆腐" must leave the adapter holding only "[豆腐]".